The promotion screen's intent factory is called by different names across the app: some call sites use newIntent$default, others createIntent or createIntent$default, and some pass the companion as COMPANION while others use Companion. The same screen should be opened through one consistently named helper, so the code compiles against the current companion and stays readable.

In this fragment, three places open the Christmas promotion screen through ChristmasPromotionActivity.Companion.newIntent$default. Two of them start it directly when a subscript-3 item is tapped. The third starts it for result with request 102 after the unlock dialog, and it stores pendingTaskId and pendingItem first. The helper on the companion is now named createIntent$default, and the activity's companion field is Companion, not COMPANION. So the old name here no longer matches what the other callers use. The fix is a plain rename at each call site. I keep the arguments unchanged: parentActivity, the booleans, the "4.99usd.week" SKU or null, the "unlock_all" source, and the default masks 112 and 56.

I am not adding a second alias or wrapper that keeps newIntent$default alive. One name is clearer, and the other listeners (settings, daily detail, search, special card unlock) are being moved to the same createIntent$default call with the Companion receiver. Any other caller still using newIntent$default, plain createIntent or COMPANION probably needs the same look. A test should check that each path still launches the promotion activity with the same SKU and source extras, and that the unlock path still uses request code 102.